When a user deletes one of their own cool fonts from the "mine" screen, analytics records nothing. We cannot tell how often deletes start or finish, or which fonts and screens are involved. Deletes should report a start and a finish, each with the item's type, source, name and key.

The Analytics class today only wraps single events such as trackFirstItemSelected, which logs "suggestion_first_item_selected" at level 2 with no parameters. The new mine-fonts screen deletes DIY fonts through the repository and added fonts through ZalleRioManager.removeZalleRio. Neither path leaves a trace. A delete is probably asynchronous: the DIY row goes through a suspend call, and removing the style in use turns the style off. So I want one event when the delete begins and one when it completes, carrying identical parameters so the two can be paired.

I will build the parameters once with an AnalyticsEvent builder, taking type, source, name and key. type and source stay plain ints that the screen supplies and are stringified. The caller then passes the same event to both "delete_start" and "delete_finish". That avoids repeating four arguments and keeps the two events consistent. It relies on logEvent having an overload that accepts an event, which still needs checking.

The screen's delete flow must call both methods. A null name or key needs a look against the builder's put. A test should pin down that start and finish carry identical keys.